The repository for saved places can only publish a non-null list of locations. When fetching the user's saved locations fails or returns no data, there is no way to signal "no list" to observers. The LiveData should be able to carry an absent list, so the UI can react to that case.

Right now MyPlacesRepository holds a MutableLiveData of Event<List<LocationDTO>>. The public savedLocations getter and fetchSavedLocations() expose that same non-null type. fetchSavedLocations() starts SelteRoClient.getUserLocations with a RepositoryCallback<GetLocationsResponse> and hands back the same LiveData every time, so the list only arrives later, when the request completes. Because of that type, the callbacks have to emit a real list. There is no honest way to say "nothing came back." The response's list is probably nullable, and a failure may have nothing to post at all. So I'm making the inner list nullable: Event<List<LocationDTO>?>. I'd rather do that than post an empty list on failure, because an empty list would look the same as a user who genuinely has no saved places.

The private MutableLiveData, the savedLocations getter and the fetchSavedLocations() return type all have to change together so the types line up. The callback bodies should be checked so that any null they post is intentional. Observers in the ViewModel or fragment that unwrap the Event then have to handle a null list, so those need a look. A test should check that a failed or empty response emits an Event with null content, and that a successful response emits the list unchanged.